UserPreferences no longer builds because the shared preferences base class it relies on in the casframe library has been renamed and moved to a new package. Users' saved profile and company data must keep loading and saving from the same "UserConfig" store.

Today UserPreferences extends BasePreferences from com.talverix.casframe.preferences. In install it assigns the private "UserConfig" SharedPreferences (MODE_PRIVATE) to the inherited preferences field. The framework's base class now lives in com.talverix.casframe.preference as PreferenceStore, and its field is sharedPreferences, so both the import and the assignment break. I point the class at the framework's new base rather than keeping a local copy of the old one. A local copy would split preference handling between modules and drift from the library. I keep the file name and mode unchanged so records already saved per phone for user and company are still found after the update.

I still need to check the rest of UserPreferences, since the save and get paths for USERINFO_KEY and COMPANY_KEY probably touch the old field or inherited helpers whose names may also have changed. Other subclasses of the old base elsewhere likely need the same update. A test should install against a fake Application, save a UserModel and a CompanyBean for a phone, and read them back. It should also check that data written under "UserConfig" before the update is still returned.